The coupon row binding does not line up with the rest of the generated binding classes. It declares its click-callback interface, its listener object and its binding-component constructor parameter with names that other bindings are moving away from. All binding classes should use one consistent set of data-binding names so the project builds cleanly and coupon clicks still reach the handler.

Right now CouponBinding implements ListenerBinder.Listener, takes a BindingComponent in its constructor, and builds mCallback1 as a ListenerBinder with index 1. It passes that component to super with one registration slot and to mapBindings with 2 bindings. The other bindings in this set, ProfileHeaderBinding, EnterPasswordBinding and MatchStatusBinding, use DataBindingComponent and are being moved to IndexedClickListener with its ClickCallback interface. So this file has to follow, or the constructor signature and callback type won't agree with what the base class and the shared listener class expect. The fix is limited to those names. I add the android.databinding.DataBindingComponent import, swap the constructor parameter type, change the implemented interface to IndexedClickListener.ClickCallback, and create mCallback1 as new IndexedClickListener(this, 1).

The index stays 1, so the dispatch inside the callback method should be unchanged. Whether that method's name and signature match ClickCallback still needs a look. A test should inflate the coupon layout, click the inner layout, and check that the coupons handler's onHeaderClicked fires once.